When a story screen is injected, and on the page path that builds display settings, the app casts the wrong stored dependency to StoryComponent and AppComponent. This probably causes a ClassCastException or pulls providers from the wrong graph. Both paths should read from the component they actually belong to, so story hosts and pages get their dependencies and render correctly.

This class is a switch-based dispatcher that keeps two stored references, `holder` and `source`. In case 16, the story host injection casts `this.holder` to StoryComponent and reads `screenDependenciesProvider`, `stateStoreProvider` and `playbackHolderProvider` from it. Further down, the page branch casts `this.source` to AppComponent for `primarySettingProvider` and `secondarySettingProvider`. The two fields are swapped. `source` holds the StoryComponent and `holder` holds the AppComponent, so each cast gets an object of the other type and fails at runtime. I should confirm this against the constructor call sites that set these fields.

The fix is to swap the two field reads. I could instead reorder the constructor arguments, but other switch cases probably rely on the current field meanings, so changing the two reads keeps the fix local. The provider lookups and everything after them stay as they are. A test should inject a StoryHost through case 16 and check that `screenDependencies` is set. A second test should run the page branch and check that both display settings come from the AppComponent, with no ClassCastException in either path.